The web-view fragments no longer compile against the reworked base web-view class and the renamed layouts. WalkthroughTopFragment still inflates a layout under its old name and overrides a web-client factory under its old name. It should build again and keep behaving exactly as it does now.

WalkthroughTopFragment inflates R.layout.fragment_walkthrough_top through DataBindingUtil. It also overrides createWebViewClient() to return an anonymous WebClient that counts load retries in loadRetryCount and overrides onLoadResource. The base class's hook for supplying the client is now createWebClient(). The sibling web-view fragments are switching to that name, so this override probably matches nothing now and fails to compile. The layout is moving to R.layout.walkthrough_top, so the old resource reference fails as well.

The fix is to rename both references and change nothing else. The retry counter and the onLoadResource handling stay as they are. I still need to check that the binding class generated from the new layout name is the type this fragment's binding field declares, since that class is probably named after the layout. A test should confirm that the fragment's WebView uses this custom client and that retry behaviour on load failure is unchanged.